In the polyline and polygon editors, the local that holds the number of vertices is named `location`, which misleads anyone reading the redraw loops. It should be renamed to say what it holds, with no change in behaviour. The stale "location skip handles" comments should be tidied to match.

In PolylineEditor, two methods store `vertices.size()` in a local called `location`. They test it against zero and use it as the loop bound while they rebuild markers or collect positions into `points`. The value is a count, not a position, so the name makes the loops harder to read. PolygonEditor has the same pattern in two methods. There the name also appears in the `location <= 3` check that skips midpoint handles, and a closing comment reads "location skip handles". I rename the local to `count` everywhere it occurs, so the size guard, the loop bounds and the midpoint threshold all read naturally, and I shorten that comment to "skip handles".

Every loop bound, comparison and the threshold of 3 stay exactly as they are, and `i` is untouched. Each local is scoped to its own method, so renaming it cannot shadow or collide with anything else. No new tests are needed: existing marker-drawing behaviour, including skipping midpoints at three or fewer vertices, should come out identical.